The login result's toResponseMap hands back an array of key/value pairs, though its name promises a map. Callers that need to look up a field or turn the result into JSON must convert it first. It should return a real map with the same keys and values.

Today toResponseMap builds arrayOf(...) from pairs such as "channel_token" to channel.token, "open_id" to openId and "combo_token" to comboToken, and more fields follow. Its type is Array<Pair<String, Any?>>. A caller cannot index it by key. It has to spread it into mapOf(*...) or walk it by hand. Returning Map<String, Any?> built with mapOf matches the name and lets the result go straight to anything that takes a Map. I am changing the return type rather than adding a second, map-returning helper, because two shapes of the same data would drift apart.

mapOf keeps insertion order, so the field order stays the same. Nullable values such as openId, deviceId or channelId stay in the map as null entries, not dropped. If two keys were ever equal, the later value would win silently, so the keys need to stay distinct. Every caller still needs a look: any use of the spread operator or array indexing on the result will stop compiling and has to be adjusted. A test should check that every expected key is present with its value, that nulls are kept, and that the order is preserved.